In the wallet flow observer, the Paytm branch copies the activity's Paytm request code into a local variable, with an oddly cased name, and only uses it once when starting the Paytm activity. This redundant alias hurts readability. Remove it and pass the request code directly, with no change in behavior.

Inside the `with(activity)` block, the observer reads `requestCodePaytm` into a local named `requestcodePaytm`, which differs only in casing. It does this before checking that the wallet type is "paytm", and uses the local once, in `activitySafe.startActivityForResult`. Since `with(activity)` already puts the activity's members in scope, I can refer to `requestCodePaytm` directly at the call site. The near-duplicate name is confusing: a reader has to check whether the two are different values. Whether the value could change between the early read and the later call depends on how `requestCodePaytm` is defined, and I still need to check that. If it is a constant, nothing changes.

I'll delete the local and use the member directly. I won't keep a correctly cased alias, because it would still be an indirection used only once. Other call sites elsewhere that use the Paytm request code should probably get the same treatment, but that needs a look. A test should check that the Paytm intent is started with the activity's request code. It should also check that the null-intent path still tracks "SDKPaytmInvokeFlowIntentFailed".